Session screens that never subscribe to the event bus on their own miss the event the shared session base screen handles, so the reaction it should trigger never happens on them. Every session screen in the foreground should receive it, without double subscriptions or leaks once it leaves the front.

Today SessionActivity only checks the logged-in user and calls logout() when the session is gone. Its event handler (probably an onEvent method further down the class) only runs if the concrete screen registers itself with the default EventBus, and many screens never do. I want the base class to put the screen on the bus while it is in front and take it off again when it pauses. I can't register unconditionally, because screens that already register would hit greenrobot's "already registered" error. So I check isRegistered(this) and remember in a flag whether I did the registering. Then onPause only unregisters what the base class added and leaves a screen's own subscription alone.

I do the check in onPostResume, not onResume, because subclasses usually register after calling super.onResume(). By onPostResume their registration is already in place, so the check sees it. The tests also need the process-wide bus reset between runs so stale screens don't linger. A test should show that a plain session screen gets the event while resumed and not after pausing, and that a self-registering screen is neither registered twice nor unregistered by the base class.